The TV player code has grown small readability problems. There are hard-coded magic numbers (layout widths, polling and retry delays, a staleness window), needless fully qualified names, a stale import, and a focus-requester parameter misleadingly called `modifier`. Tidy these up so intent is obvious and values stay in sync, with no change in behaviour.

In the player screen, `rememberPlayhead` spells out `androidx.media3.common.Player` and `androidx.compose.runtime.mutableStateOf` in full, even though the short names can be used directly. The file also imports `kotlin.ranges.coerceAtLeast`, which is probably unused here or already resolves without the import. The bottom wave image in `Controls` is sized with a literal 1672. I want that tied to the design-width constant, `TV_DESIGN_WIDTH`, so it follows the canvas width. I still need to confirm that the constant equals 1672, so the wave bar keeps its current size.

The same cleanup runs through related code. In `PanelRow`, the `FocusRequester` parameter is named `modifier`, which suggests a Compose `Modifier`, so I am renaming it to `focusRequester` and updating every call in `PanelSheet`. In `TvViewModel`, the 5 s heartbeat, 3 s pairing poll, 5 s retry and 600_000 ms stale-command window become named constants. None of this should change runtime behaviour. Tests should show that each constant keeps its old value and that stale commands are still applied only within the same window on the initial poll.